The sign-up and MFA screens both render the shared email verification content, but each calls it with different argument names for the same things. Other flows use their own naming too, and references to the idle action differ. One consistent set of names is wanted so every caller reads alike and stays easy to maintain.

Today the sign-up plugin passes codeLength, isSignUp = true, onBackClicked, onPinChanged, onProblemsClicked and onNextClicked to EmailVerificationContent. The MFA plugin calls the same content with pinLength, isEditTextEnabled, onResend, onCodeChanged and onVerify. I am settling on one vocabulary for both: requiredPinLength, allowResend, onBack, onPinChange, onProblemClick and onNextClick. The idle action is now reached through IdleAction.instance instead of the bare IdleAction, so every dispatch of it has to change. That includes the forgot-password, search and flow plugins, and probably further callers I still need to check.

The risky mappings are the flags and callbacks whose meaning shifts, not the plain renames. Sign-up's isSignUp = true becomes allowResend = true. I need to confirm the content treats allowResend the way it treated the sign-up flag, so the sign-up screen still behaves as before. MFA's onResend dispatched the idle action, so it maps to onBack. A test should confirm that back dispatches IdleAction.instance, that a pin change dispatches OnCodeChanged with the entered code, and that next dispatches OnVerifyCode.INSTANCE.